Across the app, localized strings are fetched through ResourceManager's unclearly named getString3 rather than the ordinary string lookup. This makes the code harder to read and to maintain. The clan sharing helper builds its share title, its share content and the "copied" toast this way. It should use the standard lookup like the rest of the codebase, with the same displayed text.

ClanShareHelper resolves clan_share_web_title, clan_share_web_content_s (formatted with Locale.US and clan.familyName) and copied through ResourceManager.getInstance().getString3. Other classes use the same variant, including UploadLayout, KRoomInfoFragment and OrderSongAdapter2. The "3" suffix says nothing about how it differs from getString, and callers have no reason to need a separate variant. I am switching each call site to getString and leaving the resource IDs, format strings and arguments unchanged.

I need to check what getString3 actually does before relying on getString. If it handles a fallback or locale lookup differently, the displayed text could change. I also need to see whether ResourceManager already exposes getString(int). The static fields in KRoomInfoFragment and OrderSongAdapter2 are resolved when the class loads, so the change keeps them fixed at that moment as before. Whether getString3 can go away depends on finding every caller, including files I haven't opened. A test should confirm the share title, the share content with the clan name, and the copied toast still match the expected localized strings.